On the main screen's 我的 tab, the first menu entry, 我的作业, should let a logged-in user get to homework. It doesn't work today. There's no screen that lists the classes the user belongs to, so the entry has nowhere useful to go. What's wanted is a page that shows each of the user's classes with the course title and the teacher's name. Tapping a class should open that class's homework list on its homework page. A user with no classes should see the usual empty state (暂无数据) instead of a blank list.

Right now the 我的 tab test covers the header, the menu gated behind login, the contact dialog at index 6 and the settings entry at index 8. Nothing exercises the menu's first row, 我的作业, and the clazz module has nothing that lists the user's own classes. I'm adding that screen: a MyClazzActivity that fetches the class list through an MVP presenter and shows it in a ListView. Each row uses a small BaseAdapter that prints the course title and the teacher label plus the teacher name.

For the structure I'm following the existing MvpActivity pattern rather than anything more ad hoc. There is a contract with view, model and presenter. The model calls a getMyClazzList on ClazzApiService. The presenter routes results to the MultipleStatusView. That gives the loading, no-network, error and empty states for free, with retry wired to the same request. An empty or null data list goes to showNoData and does not render an empty adapter, so a user without a class sees 暂无数据. Tapping a row navigates through ARouter to /clazz/homework with the class id as a string and position 1. The homework screen should then open on its second page, and the test can check that through the ViewPager's current item.

Other things have to change too. The API service needs the new endpoint. The layouts need clazz_list, the item views and the clazz_teacher_label string, which should read 授课老师：. The activity needs registering in the manifest. The mine tab's menu entry at index 0 has to start this activity. The test server needs fixture data for the relevant users.

In the test I add MENU_HOMEWORK as 0 next to the other menu indices, plus a helper. The helper logs in a given mobile, builds MainActivity with page 4 so the 我的 tab is showing, taps row 0 and opens the started MyClazzActivity. Since the request is asynchronous, it waits until the adapter has rows or the status view shows 暂无数据, so both outcomes finish waiting. I reuse TestingTest.shows for that check instead of writing my own.

The tests should pin down three things. For the user 13800000001, the list has exactly 2 classes, and the first row reads 初三数学冲刺班 and 授课老师：王老师, which checks both the adapter binding and the label. Tapping that row starts HomeWorkActivity with id "1", and building it from that intent lands the ViewPager on item 1. The user 13800000003, who has no class, gets the empty view.